On the pay-success screen, two things go wrong. For a Term Deposit, the reward button shows right away. When the server's first-action check comes back with any non-null value other than "Y", the button stays on screen but does nothing when tapped. Users see a dead control.

Sharing the success receipt can also crash the screen. This happens when the system fails to save the receipt image to the media store.

The button should disappear when the server says the user has no first-action reward. When the image can't be saved, sharing should fail quietly instead of crashing.

In the Term Deposit branch, onCreateView sets rewardButton to VISIBLE before the first-action request returns. Then responseOfCheckFirstAction reads is_first_action. If the value is non-null and not the string "null", and it equals exactly "Y", a click handler is attached when scratch_card_url is present. Any other value, such as "N" or a lowercase "y", falls through and leaves the button alone. So it stays visible with no handler. The fix is an else branch on the "Y" check that sets the button to GONE.

I'm deliberately not touching the outer null and "null" case. There the button keeps its original visibility, as before, so a missing answer doesn't change anything. The comments in both places describe the old behaviour and need rewording to match. A test should cover a response of "N" and check the button ends up GONE. It should also check that "Y" still wires the handler, and that a null is_first_action leaves the visibility unchanged.

The share path has a separate problem. It passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and parsing null then throws. I'll store the path in a local variable and return early if it is null. I'm not showing a message for now; a silent no-op is enough to stop the crash. A test could stub a failed insert and assert that no ACTION_SEND intent is started and no exception escapes.